On this posting page, the filter box gets slower and misbehaves after leaving and returning to the screen. Each return seems to make the filtering react more than once to every keystroke. Separately, the name and email suggestion lists here are shared with page 4. Whichever page saves last wipes out the other's entries, so candidates typed on one page vanish or turn up on the other. The filter should react once per edit however often the page is shown. This page should keep its own name and mail candidates.

Where fragment40 sets up _edit, it registers a fresh anonymous TextWatcher with addTextChangedListener every time that code runs. Android keeps every watcher added to an EditText, and nothing ever removes them. That code probably runs on each start, so after several returns to the page one keystroke fires afterTextChanged several times and the filtering repeats. I'll keep the watcher in a field, _watcher, and remove the previous one before adding the new one. On the first pass the field is null, so the removal is simply skipped. fragment50 has the same pattern and gets the same treatment. Creating the watcher once and guarding on a flag would also work, but the anonymous class closes over the current state, so replacing it is the simpler match.

The A1Kouho lists are created with the keys "name" and "email". Those are probably the same keys page 4 uses, so both pages read and write one stored list and the last save wins. Giving this page its own keys, "name40" and "email40", separates them. I should check that nothing else depends on the old keys here.

One edge case: candidates saved under the shared keys will not appear on this page after the switch. The list starts empty, and the existing size()<1 guard reseeds the defaults such as "sage" and "tasukeruyo". A test should cover two things. After repeated stop and start cycles, a single character typed into _edit triggers exactly one filter pass. Saving candidates on this page leaves page 4's lists unchanged, and saving on page 4 leaves this page's lists unchanged.